When a mined drop goes straight to a player's inventory and there is no room, the overflow is silently lost. Other plugins cannot react to it, for example to warn the player or to store the item elsewhere. Every stack that doesn't fit should raise an event carrying the player and the leftover item.

Right now BlockHandler sends each drop, and the wheat seeds given alongside wheat, to p.getInventory().addItem(...), and discards the return value. That return map holds whatever could not be stored, so a full inventory just eats the items and nobody is told. The TokenEnchantHook path does the same thing with player.getInventory().addItem. I'll route all of these through one public addToInventory(Player, ItemStack) on BlockHandler. It loops over the leftover values and fires a FullInventoryEvent for each one. Putting it in one method keeps the four call sites consistent, and the hook can reach it through plugin.blockHandler. The backpack branch keeps using the backpack hook, since that is not the player inventory.

There is an edge case. A drop that merges into an existing partial stack must not fire anything. Only a true leftover should. The test should fill the inventory, for example by giving 2112 dirt after a stone is already held. Mining stone should then raise no event. Mining cobblestone should raise exactly one, carrying the player's name and a single COBBLESTONE stack.